The logged-in navigation drawer crashes when it builds its rows while there is no logged-in user, for example after logout or when the session is torn down. The row-building code assumes `getLoggedInUser()` always returns a user and calls `hasPatientLikeRole()` on it directly, which throws a NullPointerException. The drawer should tolerate a missing user and build a sensible set of rows instead of taking the app down. A missing user should get the same rows as a user without a patient-like role, except for the rows that require knowing the user is not a patient.

The row-building method in `LoggedInDrawerFragment` calls `mAdapter.getLoggedInUser().hasPatientLikeRole()` several times. These calls decide whether to show the shared-care Manage row, which header the remaining rows go under (Other or My Account), whether to add Inbox when the sponsor has messaging enabled, whether to add Settings, and which App Support URL string to use. None of these checks guards against `getLoggedInUser()` returning null. The fragment can probably rebuild its rows during logout or when state is being restored, before a user exists, and then the first dereference throws.

I want a null user to behave like "not patient-like" for the positive checks, so Manage is hidden, the header falls to the else branch, and the App Support URL takes the non-patient string. For the negated checks, Inbox and Settings, a null user should hide the row. That is why I can't simply replace each call with a helper that returns false for null and then negate it. That would show Inbox and Settings to nobody-in-particular. Prefixing every condition with `getLoggedInUser() != null &&` gets both behaviours, because short-circuiting makes the whole expression false whenever the user is null. Caching the user in a local variable would be tidier, but I'll keep the checks inline so they match the existing style and stay small. The getter is called repeatedly this way.

The earlier part of the method, above the shared-care block, and any click handlers still need a look. The comment says the App Support click handler picks the same string resource, so it has to choose the same URL for a null user, or the row and its target drift apart. The Inbox condition also calls `getSponsorSettings()` without a null check. That isn't my concern here, but I should note it.

A test should build the drawer rows with the adapter returning a null user. It should assert that no exception is thrown, that there is no Manage, Inbox or Settings row, that the My Account header is present, and that the non-patient App Support URL is used. Tests for patient-like and non-patient users should confirm their row sets are unchanged.